Looking up a customer together with all its sub-customers by idFullPath prefix also returns unrelated customers whose path merely starts with the same characters, such as a sibling whose id begins with the same digits. Layered customer queries and authorization need exactly the customer and its real descendants.

Today the callers pass `idFullName + "%"` to `findByIdFullPathLike` or `findByIdFullPathLikeOrderByIdFullPath`. That pattern has no segment boundary, so a path like 1_2 also matches 1_23 and its children. There is a second problem: `_` is a LIKE wildcard, and the paths probably use `_` as the separator. Every separator inside the pattern therefore matches any single character. Escaping would be possible, but it is fiddly and depends on the database. Instead I replace both derived methods with one JPQL query, `findSubtreeByIdFullPath`. It matches the exact path, or paths where `locate(concat(?1, '_'), idFullPath) = 1`, which is a literal prefix test that includes the boundary. The query orders by idFullPath, so the customer's own row still comes first, because it is a prefix of every other match.

One call site in CustomerAuthService and two in CustomerServiceImpl have to switch to the new method and pass the bare path. Its comment should describe the new matching. Tests should check four things: a sibling whose id shares leading digits is excluded, descendants at any depth are included, a path differing only where the separator sits is excluded, and the parent row comes first.